The recharge records screen still goes through a separate paging helper to end load-more. It also treats views it looks up inside its inflated empty and network-error layouts as if they might be null. Sibling screens such as the expend records and black list now end paging directly on the adapter's load-more module. They also treat their layout lookups as always present. Bring the recharge screen in line with them, without changing when paging stops.

Right now, when a page of recharge data arrives, `RechargeFragment` calls `LoadMoreHelper.loadMoreEnd(rechargeAdapter.loadMoreModule)` in two places. The first is when the page is shorter than `mViewModel.pageSize`. The second is when the list is null or empty. Otherwise it calls `loadMoreComplete()` directly on the module. ExpendFragment and BlackListActivity are moving to `loadMoreModule.loadMoreEnd()`, and FriendFragment is dropping its `app.paging.LoadMoreHelper` import. So I'll call the module directly here too, and keep both conditions exactly as they are. Whether this file still needs its helper import afterwards is something I still have to check.

The empty view looks up `tv_empty_text` and sets text on it right away. The retry view looks up `network_bad_btn`. Both lookups come from layouts I inflate myself, so I'll assert them non-null with `!!`, as the sibling files do. That makes a missing id fail loudly at lookup time instead of propagating a nullable. The existing `retry?.setOnClickListener` becomes a redundant safe call, but it stays harmless. A test should pin down three things: a short page ends load-more, a full page completes it, and an empty or null list ends it.